The share-tax-result dialog still uses the old ButterKnife field annotation and the old dialog lifecycle method names. The base dialog and the ButterKnife dependency it builds against now use the newer names. As things stand the dialog no longer fits either of them. It should bind its views and fill in content the same way as before, under the current contracts, so it compiles and behaves as before.

ShareTaxResultDialog marks tvAmount, tvZero, lnAmount and tvContent with ButterKnife's @Bind. It overrides getDialogLayoutId to supply the layout, setupView to write the content text, and initEvents, which is empty. The project's ButterKnife has probably moved to a version that uses @BindView, and the other classes being moved over fit that. BaseDialog's overridable methods are probably now named getLayoutResId, loadData and initViews, so the old @Override methods would fail to compile. I rename them to match the new names instead of keeping adapter methods in the base class. I keep the same resource ids and bodies, so setupView's logic moves into loadData unchanged. That includes the rule that null or empty content leaves the layout's default text.

This dialog does no binding of its own. Whether BaseDialog now keeps an Unbinder, the way the fragments do, still needs a look. I should also confirm the base class calls loadData after binding, so tvContent is not null at that point. A test should open the dialog with and without content and check that the text and amount views are filled in as before.